Order-list tests keep copying the same "scroll half a screen until the order number shows whole, then tap" loop, because the shared session helper counts a row as shown even when its text sits below the visible area, so a tap there misses. The shared press should handle this itself.

In OrderConfirmActivityTest the step that opens an order's details loops inside MineSession.await. It finds the text with withText, checks getGlobalVisibleRect against the view's height, and scrolls the list by half its height until the order number is whole on screen. Only then does it call MineSession.tap. MineOrderActivityTest holds a near-identical static press wrapper, which other tests import. These copies exist because MineSession.shownRow accepts a text view that is laid out but not fully visible. Order rows are taller than the screen, so the number can sit below the first screenful.

I'd rather fix shownRow once than keep these copies. It already scrolls half a screen at a time, so I make it also reject a found view whose visible rect fails or whose visible height differs from its real height. Then this test can just call MineSession.press(list, number). MineOrderActivityTest's wrapper goes away, and its callers, including MyGoodsAndMovieOrderActivityTest and the file with the static import, switch to MineSession.press. One edge case: a text view taller than the list would never count as whole, so the 400-iteration bound would end in the AssertionError. That needs a check. The existing tests, which press numbers below the first screenful, pin the behaviour down.